Action entries currently expose the same value under several names. A key can be read as key, id, action or type. The label can be read as label or title, the category as category or group, the description as detail or hint, and the argument kind as argKind or kind. The catalog also publishes one list under two names, commonActions and actions. Callers have drifted across these aliases, so the same lookup is written several ways and each new use has to pick one. I want one name per value and one name for the list, with every caller using it and behaviour unchanged.

Right now the ActionInfo constructor copies each argument into two to four public final fields, and ActionCatalog assigns a single unmodifiable list to both commonActions and actions. Nothing differs between the aliases. Callers compare gardenToggleAction.action against a stored action, read info.id or .type for the key, and check .argKind in some places and .kind in others. The redundancy costs memory per entry and, worse, makes it harder to search for uses of a concept. For the action entry I keep key, label, group, hint and kind. For the catalog list I keep actions.

I am not marking the old names deprecated and keeping them around, because with public final fields there is no way to forward one to another. Both copies would just keep living. Dropping them outright lets the compiler point at every remaining reader. The constructor signature stays as it is, so the many construction sites in the catalog are untouched. The parameters are still called category, detail and argKind, and the comment on the promoted copies still uses those words, which reads fine as a description of the constructor arguments.

Inside ActionCatalog, the promoted "常用" copies now pass a.hint and a.kind. The anonymous ArrayList initializers for gardenChoices and homeChoices switch to actions. So does the homeChoices loop, which still skips noneAction's key and key_home. getArgKind returns a.kind and still returns 0 for an unknown key. Because actions is assigned before those initializers run, ordering is unaffected. The duplicate entries for promoted keys remain exactly as they are now, since this is only a rename.

Outside the class, each reader needs switching. ResultConsumer and StateConsumer compare against .kind and assign .key. TaskCallback reads .key instead of .type. HomeActionTask and DesktopLayouts use gardenToggleAction.key and homeFollowAction.key. LaunchAction builds ACTION_KINDS from actions. Any further references to id, title, category, detail, argKind or commonActions elsewhere will surface as compile errors and still need a look. A test should pin down a few things. ACTION_KINDS, ACTION_TARGETS and ACTION_PARAMS should produce the same key arrays as before. gardenChoices should start with garden_toggle followed by all of actions. homeChoices should start with home_follow and garden_toggle and contain neither none nor key_home. getArgKind should return the constructor's argKind for a known key and 0 for an unknown one.